When the factory manager clears app data and the system refuses to clear one package by throwing a SecurityException, the whole reset never reports completion. The completion callback should still fire once every package has been dealt with, whether its clear succeeded or failed, so a single stubborn app cannot leave a factory reset hanging.

The cleaning path asks the package manager to clear each app's user data and counts observer callbacks to decide when the whole operation is done. If clearApplicationUserData throws, for example a SecurityException because we lack permission for that package, no observer callback ever arrives for it. The count then never reaches its total and the completion listener is never called. The fix belongs in the manager: catch the failure around the per-package clear and count that package as finished right away, instead of letting the exception escape or stall the tally. Retrying or skipping the package before counting would still leave the total wrong. I also need to check that a refusal on the last package still triggers completion, and that completion fires only once.

For the test, I'm extending the shadow package manager with a static refused package name that throws a SecurityException, and I reset it to null in the @Before so other tests are unaffected. The new test refuses com.example.game, runs clean(null, false), and expects only one pending observer, since the refused call never registers one. After clearAll() it expects completed to be exactly 1.